The local variable names in `TimeUtils.toVideoTime` are hard to read: one is a misspelling of "format" with a number tacked on, and another carries a meaningless "2". Readers should be able to tell at a glance what each piece does. The method's output must not change.

Right now `toVideoTime` builds a `SimpleDateFormat` pattern from two parts. The first is a string named `foramt1`. It stays empty unless `ms/1000 >= 3600`, in which case it holds the whole hour count and a colon. That gets glued in front of "mm:ss". The formatter, named `format2`, is then set to UTC and formats `new Date(ms)`.

The misspelled name hides what the first part is. It is not a format in itself, only a literal hour prefix, so I'll call it `hourPrefix`. The "2" on the formatter suggests there is a first formatter, and there isn't, so it becomes plain `format`. Both names are local to this method, so renaming touches nothing else.

This is a readability change only, with no change in behaviour. A test should pin the existing output:
- the comment's example, where 3725000 ms gives "1:02:05";
- a value under an hour, which gives just minutes and seconds;
- the exact 3600-second boundary, where the hour prefix first appears.